The chat Koin module imports several types under aliases: Retrofit as RetrofitBuilder, GetChatMessages as GetChatMessagesUseCase, and GetVelbeTixSuggestedReplies as GetVelbeTixSuggestedRepliesUseCase. Readers have to translate each alias back to the real class, searches for the real class names miss these bindings, and the aliases suggest types that don't exist. Each dependency should be imported and referred to by its actual name. Behaviour must not change: the module must still provide the same bindings, including the Retrofit-created ChatScope, with the same constructor arguments.

Right now the module declares three import aliases. RetrofitBuilder is used only in the ChatScope factory, where it calls get with the aliased type and then create on ChatScope::class.java. GetChatMessagesUseCase and GetVelbeTixSuggestedRepliesUseCase are each used twice in their factory, once as the type parameter and once as the constructor. Each alias probably exists to make a name fit the UseCase suffix that most neighbours have, like GetChatConfigUseCase and GetUnreadMessagesUseCase, or to describe Retrofit as a builder. But an alias is only a compile-time name. Koin keys bindings on the real class, so the alias adds indirection and gives nothing back.

I could rename the classes themselves to add the UseCase suffix, which would make the aliases true. That touches every caller across modules, and the suffix is already mixed here: MarkCurrentRideAsRead and MarkRoomSeenScheduler don't have it. So I'll leave the classes alone and use their real names in the imports and the factory calls.

Koin resolution doesn't change. get<Retrofit>() asks for exactly the same class the alias pointed to, and the factories for GetChatMessages and GetVelbeTixSuggestedReplies register the same types with the same single get() argument. One thing to check is that no other import in the file, or Kotlin default import, already provides a Retrofit or GetChatMessages symbol that would now clash without the alias. Nothing in the imports here does that. Kotlin import aliases are local to the file that declares them, so no other file depends on these aliases, and the change only needs to clean up this file.

A Koin checkModules or verify test over chatModule is the right safeguard. It should confirm that ChatScope, GetChatMessages and GetVelbeTixSuggestedReplies all resolve when a Retrofit instance is available, and that no definition is missing or duplicated.